For BW batteries, the protection list on the battery detail screen flags the wrong protections. A status byte with one bit set can show a protection that never tripped, and the real one is missing. The error list, reading the same three status bytes, names the right condition, so the two views disagree. Both are meant to describe the same status. The protection list for status bytes 1 to 3 should name exactly the protection each set bit stands for, matching the error list bit for bit, so users and support are not misled by a false protection.

The protection parser turns each of the first three status bytes into an 8-character binary string with `MiscUtil.padLeft` and then reverses it. After the reversal, the index passed to `getBit` is the bit number counted from the least significant bit. Each `addItem` call still uses the index taken from the substring position that `postErrorList` reads in the unreversed byte. The comment claims those indices "mirror" that list, but a position p in the unreversed string is bit 7 − p. The reversal flips the order, so every mapping lands on the mirror-image bit. In status1, for example, `str_baohu_9` reads bit 1 where it should read bit 6, and `str_baohu_8` has the opposite problem.

The cause is this off-by-mirror between two indexing conventions, not anything wrong in the resource mapping itself. Each protection string already belongs with the right field, just at the wrong position. The fix I want keeps the reversed string and rewrites every index as 7 minus its current value. That gives 6 and 1 in status1, 7, 6, 5, 4, 1, 0 in status2, and 6, 5, 4, 3, 2 in status3. I'll also correct the comment so it states the real relationship: bit i here is the bit `postErrorList` reads at position 7 − i.

The code suggests another route: drop the reversal and pass the old positions straight into the unreversed string. That would be equally correct. I prefer keeping the reversal because LSB-based bit numbers are how status flags are usually specified. Anyone checking a bit against a protocol table can read the index directly, and the comment spells out the link to the error list's positions, so either form can be cross-checked. Changing only the indices also keeps the edit small and the structure of all three blocks unchanged.

Edge cases are few. `padLeft` guarantees eight characters even for small values like 0x01, so every index from 0 to 7 is valid. Any malformed hex is still caught by the surrounding try/catch, as before. Bits that no item reads stay ignored; the fix changes which bits are read, not how many. Status4 is not parsed in this block, and I leave it alone.

The existing routing test has to change with this. It feeds status2 = 0x01 and expects `str_baohu_3`. With correct numbering, bit 0 of status2 is `str_baohu_13`, so that expectation only held because of the bug. I'll change the frame so the first status byte is 0x40, bit 6 alone. The test should then expect `str_baohu_9`, which the old code would have missed. The comment in the test should say that bit 6 of the first status byte is the error list's `str_baohu_9`, so the expected value is tied to the error list rather than to whatever the parser happens to produce. A fuller check would set one bit at a time in each byte and compare the protection item with the matching error-list entry, but the single-bit case already tells a mirrored mapping apart from a correct one.